The last-results row binding still uses the old generated click-callback class and its listener interface, while the other screen bindings are moving to the shared click callback type. This row is left behind, so it no longer matches its base binding or the callback API the rest of the project now uses. Clicks on the row's label should keep reaching whichever listener is currently bound, through the same callback type as the other screens. This keeps the bindings consistent and lets the old callback class go away.

Today LastResultsBinding implements the Listener interface of the old OnClickListener callback class. It builds that callback with source id 1 and handles clicks in _internalCallbackOnClick(int sourceId, View). The listener sits in a field named clickListener, and setClickListener calls notifyChange(). The other bindings, such as CricketCasinoBinding2, Poker20TableBindingImpl and VirtualTeenPatti20Binding, now implement ClickCallback.ClickHandler and hold ClickCallback fields. So this class is the odd one out, and it will probably stop compiling once the old class is removed.

The fix is to move to the shared type, not to keep a thin adapter over the old class. I implement ClickCallback.ClickHandler, make the callback field a ClickCallback, and construct it with the same (this, 1) arguments. The handler method becomes onClick(View, int). The argument order is reversed, so I have to be careful that sourceId and the view are not swapped anywhere. The listener field becomes mClickListener, which is probably the name the base ClickableTextBinding declares now; that needs checking. The change-notification call becomes n(). The name is unclear, so I need to confirm it is the base class's notify method and not something with other side effects. The rest stays as it is: dirty bit 0x1, requestRebind, and the null check before forwarding.

What a test should pin down is behaviour. Clicking the label with a bound listener calls that listener once with the clicked view. Clicking with no listener does nothing and does not crash. Replacing the listener means the next click goes to the new one, since the handler reads the field at click time. Other bindings with a similar pattern probably need the same treatment, and the imports should point at the package where ClickCallback really lives, because the other bindings import it from different places.